In the "mine" fragment, the observer on the stored users names its list parameter `userData`. The fragment also has a `userData` field holding a single user. Because of the shadowing, every read and write of the field has to go through `MineFragment.this.userData`, which is noisy and easy to get wrong. I'd like the list parameter and the field to have distinct names so the callback reads plainly. Behaviour should stay exactly the same: first user or null, avatar and nickname shown only when both are set, masked mobile, and usable balance kept to 5.

In `onChanged` today, the `List<UserData>` parameter is called `userData`, the same name as the fragment's single-user field. Inside the callback the bare name means the list, so each access to the current user is qualified as `MineFragment.this.userData`. The code works: it takes element 0 when the list is non-null and non-empty, otherwise it clears the field. It then hides `group` and shows `tvUserMobile` unless both upic and nickname are non-empty, loads the avatar through `map.get(...)`, and fills the mobile, name and money views. The trouble is readability. Dropping the qualifier on the `= null` write would silently hit the list instead of the user.

I'll rename the parameter to `userDataList` and refer to the field by its bare name. Only the parameter needs renaming, since the field is used elsewhere in the fragment, probably by the settlement checks the nearby comment mentions. The null or empty branch must still assign null to the field, not to a local. Every condition, the `keep(..., 5)` call and the masking stay as they are. The same shadowing occurs in `NickNameActivity` and `BankerFragment`, so I'll rename those callback parameters too, to keep the pattern consistent. A test should check that an empty or null list leaves `userData` null, and that a user missing the avatar or nickname shows only the masked mobile.